When the system destroys and recreates the medications screen, for example on rotation or after process death, it comes back empty. The medication nodes it was given are lost. The fragment should keep showing the same medications after recreation, as the conditions and assistance screens are meant to.

Right now MedicalMedicationsFragment holds its MedicationNode array only in a field that newInstance fills through setNodes. When the framework recreates the fragment it uses the empty constructor, so nodes is null and the list has nothing to show. I want the array to survive recreation without moving it into the argument bundle. That would probably need MedicationNode to be Parcelable or Serializable, and it comes from the SDK, so I can't easily change it. Instead I write the array to the saved-state bundle as a Gson JSON string in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. This matches what I'm doing in the conditions and assistance fragments, so all three behave the same way.

Some edge cases. If nodes is null at save time, Gson writes "null", which parses back to null, and that matches today's empty state. Gson has to rebuild MedicationNode by reflection, so I still need to check that its fields round-trip correctly. Restoring in onCreate runs before the view is built, so the existing view code sees the array. A test should recreate the fragment and check that the same medications appear in the list.